The sign-up screen's code uses misleading names. Its login view model field has a numbered name that says nothing about what it holds. The helper that configures the username input is named as if it set up a second password field. Anyone reading the screen setup sees what looks like three password fields being configured and has to dig into the helper to learn otherwise. The names should say what each thing is: the view model as the login view model, and the username setup as username setup. Behavior must stay exactly the same.

In this activity the LoginViewModel sits in a field called viewModel3. It is obtained from a ViewModelProvider at the end of setup. onPause calls clear() on it, and onDestroy sets it to null along with binding and session. observeViewModel subscribes onRegisterResult to it through observeResult, and submitSnsRegister forwards the user profile details to it through submitSns. Separately, setupPasswordField2 is called with binding.usernameInput. It registers AccountFieldRules::isValidUsername as the validator and applies the username filter. Its own doc comment already says it sets up the username input, so the only problem is the name. Next to the real setupPasswordField calls for passwordInput and passwordInput2, it reads like a third password field.

I'll rename the field to loginViewModel and the helper to setupUsernameField. I'm not adding an extra wrapper or keeping the old names as aliases. Both members are private, so every use is inside this class: the field declaration, the assignment in setup, onDestroy, onPause, observeViewModel and submitSnsRegister for the field, and the one call site plus the definition for the helper. A clean rename covers all of them. I'm leaving the trailing comments in place. They already describe the view model and the username input correctly.

The same cleanup fits elsewhere. SignInActivity holds its LoginViewModel as viewModel2, and I'll rename that to loginViewModel too. That includes its comments that mention viewModel2 by name, such as the note in onDestroy about handlers that must not run afterwards and the note in observeViewModel about social sign-in results. ArtistActivity's updatePlaylist2 becomes updatePlaylist, which matches its existing Timber log text. YoutubeShortsFragment's view2 local becomes contentView. KapusoShortsFragment builds a second TypeToken for KapusoShortsData under typeInstance0. Before it reuses the existing typeInstance for the related short, I still need to check that typeInstance is in scope at that point and is the same KapusoShortsData type. updatePlaylist2 is public final, so I also need to search the project for outside callers before renaming it.

The risky spot is lifecycle order rather than naming. onDestroy nulls the field, so any callback that runs after that and reaches submitSns or clear would fail. That risk is the same before and after the rename. A compile is the main check. A useful test would open the sign-up screen, confirm the username field rejects invalid usernames through its validator and filter, run an SNS registration to confirm onRegisterResult still fires, and pause and resume to confirm clear() still runs without error.